Requests signed by the e-passport interceptor get rejected by the gateway when the phone isn't set to GMT. The Date value that is sent and signed comes out in the device's local zone. The signed date needs to be GMT on every device so that signatures verify no matter where users are.

Right now EPassportParamsInterceptor builds a SimpleDateFormat with DATE_FORMAT and Locale.US, then formats new Date() into dateStr. That string is both signed (method, path, then the Date header value, per the comment) and sent. SimpleDateFormat uses the JVM default time zone. On any device outside GMT the produced time is shifted, so the server's freshness check or signature comparison fails. The locale is already pinned to US, which fixes day and month names, but nothing pins the zone. DATE_FORMAT probably carries a literal "GMT" suffix, which would make the local-time output plainly wrong.

The fix is to set the formatter's time zone to GMT right after constructing it. That leaves the format pattern, the locale and the signing string alone. I prefer this over pulling in a separate date library or tinkering with the pattern.

A test should set the default TimeZone to something non-GMT and check that the Date string matches GMT formatting of a known instant.